The Excel report code has two misleading names. The cell style used for the original file name in the stats area is called "warped" when it is really a text-wrapping style. The row passed into the precision-stats helper is called `createdByRow` even though it holds the precision figures, not a "created by" line. Anyone reading or extending the report code is likely to misread both. Please fix the naming so it matches what the style and the row actually are. Nothing in the generated spreadsheet should change.

The creator keeps a set of cached XSSFCellStyle fields, each with a public getter and setter. One of them, basicWarpedCellStyle, is built in the style-initialisation block. That block copies getBasicCellStyle() and calls setWrapText(true), so it is just the basic style with wrapping turned on. Its only use here is in the stats loop, where the original file name cell gets it so long file names wrap instead of overflowing. The name "Warped" reads as a typo of "Wrapped". Someone scanning the style list could easily take it for a different kind of style altogether.

The second name problem is in createPercisionStats. It takes a ComparisonStats and an XSSFRow named createdByRow. It then fills columns 1 through 4 of that row with the precision labels ("אחוז דיוק", "אחוז דיוק בסכום") and the calculated percentages, styled good or bad by threshold. Nothing in it has to do with a "created by" line. The name is probably a leftover from copying another helper. I want the parameter to describe the row's place in the header, so I'll call it fourthRow. I still need to check the caller to confirm it passes the row it treats as the fourth header row, and that the name matches.

I'm going with a plain rename of the field, the getter, the setter and the local variable in the init block: basicWarpedCellStyle becomes basicWrappedCellStyle, and basicWarpedCS becomes basicWrappedCS. One alternative is to keep the old accessors as deprecated delegates next to the new ones. That keeps two names for one style, which is the confusion I'm trying to remove. The accessors are public, so I'll search the whole project for getBasicWarpedCellStyle and setBasicWarpedCellStyle and update every caller in the same change rather than leave a shim. The parameter rename is purely local to the method, so it needs no callers touched.

I'm deliberately not renaming the "Percision" spelling in createPercisionStats, calculatePercisionCountPercent and calculatePercisionSumPercent in this pass. Those names reach into ComparisonStats and possibly elsewhere, which makes that a wider change with its own review. This pass stays limited to the style name and the misnamed row parameter. The cell contents, the column indices, the wrap flag and the threshold styling all stay exactly as they are.

Some things need care. Any reflection- or string-based lookup of the old accessor names would silently break, so I'll grep for the literal text as well as the symbol. The same style is also set through the setter during initialisation. If anything outside this class calls setBasicWarpedCellStyle to override the style, it must move to the new name. Otherwise it fails to compile, which is the outcome I'd prefer over a silent mismatch.

Since behaviour shouldn't change, a test should pin down the output rather than the names. After generating a workbook with at least one SheetReadStats entry, the original-file-name cell in the stats area should have a style with wrap text enabled. Its value should equal the stat's original file name. For the precision section, the row should have the two Hebrew labels in columns 1 and 3. Columns 2 and 4 should hold the values from calculatePercisionCountPercent and calculatePercisionSumPercent. A full compile of the project will also confirm that no caller still uses the old accessor names.